The video player fragment no longer builds against the current Firework SDK. The SDK and its model classes now expose state as Kotlin properties instead of getter and setter methods, the analytics handle goes by a new name, and the feed result states were renamed. The fragment still calls the old forms, so the library cannot compile. I want the player updated to the current SDK surface while behaving exactly as it does now: same orientation choice, navigation and play-trigger reporting, ad insertion, autoplay on completion, view reporting and the parameters of the analytics events.

Today the player fragment talks to the SDK in Java-getter style. It picks orientation from FireworkSDK.getDeviceType(), with 1 meaning landscape and anything else portrait. It records swipe direction through fireworkSDK.setNav and setPlayTrigger. It reads video fields through getId(), getVariant() and getUrl(). It subscribes to playback completion through FireworkSDK.getAnalytics(), and it switches on FeedResult.Error, Loading and Success. The SDK side has moved to Kotlin properties, renamed the analytics accessor to nowPlayingDataModel, and renamed the result states to ErrorState, LoadingState and FireworkResultState. None of these calls resolve any more, and that is the whole cause of the break.

The cure is a straight migration to property access, with no change in logic. I could add deprecated getter shims on the SDK side to keep the old calls alive. The other views already move to the new names, though: the feed view switches to FireworkResultState and a plain videos property. Shims would leave two spellings of the same API in the library for no gain. So I rewrite the call sites: FireworkSDK.deviceType, fireworkSDK.nav and playTrigger as assignments, nowPlayingDataModel, publisherClientId, and the video's id, variant and videoUrl.

The behaviour has to stay identical, so I check each branch as I go. The orientation test stays an equality against 1. In the page-change callback, lastPosition equal to Int.MIN_VALUE still means the first page: nav becomes "first" and no event is sent. Moving forward still sets "next", moving back sets "prev", and the event still reports lastPosition, the page being left. The play trigger is still set to "swipeplay" only on a real swipe. In preloadVideo, a negative position still clears now-playing and returns before videoList is indexed. The ad log line keeps its text and only reads the URL through the new property.

Nullability is where a mechanical rewrite could go wrong. The analytics handle was reached with a safe call and stays nullable as nowPlayingDataModel, so I keep the ?. chain on playbackCompletedFlowable and on notifyNowPlayingCleared. variant was nullable and keeps its ?: "" fallback, because the params map holds non-null strings. id and publisherClientId go straight into that map as before, so I still need to confirm their property types are non-null String. If either has become nullable, the map assignment won't compile, and I'd want a fallback rather than a !!. I also need to confirm that FireworkResultState still carries a videos list in the shape mergeVideos expects, since the merge call and its arguments (currentVideo and the count of 1) stay as they are.

Beyond this file, every other consumer of these APIs has to move in the same step. The feed view's listener interface and adapter method names, and the native ad fragment's ad type, are part of the same rename. Any remaining caller of getAnalytics, the old FeedResult names or the Video getters will break the build in the same way, so the project needs a search for leftovers before I call this done.

For tests, I want to pin down what the fragment emits rather than how it gets the values. A swipe from position 2 to 3 should set nav to "next", set playTrigger to "swipeplay", and send video_player:next_video with the id of the video at 2. A swipe back should send video_player:previous_video. The first page should set nav to "first" and send nothing. The dismiss event should carry the publisher client id, the current video's id, an empty variant when the video has none, and dismiss_action "back". A FireworkResultState arriving while the list is non-empty should trigger a merge and a data-set refresh.